The comments in FragmentStatusObserver describe the status branches in terms of l(), j() and m(). Those names do not match the refresh-layout methods the code calls, such as finishRefresh, which makes the branch logic hard to follow. The comments should use the real method names.

The observer switches on a status code. Each branch hides the default view, dismisses loading, and calls methods on the fragment's refreshLayout. One branch always calls finishRefresh, then uses status.isRefresh() to choose a load-more call. Case -2 is described as case 1 plus one extra call. But the comments say "l()", "j()" and "m()", and those names do not appear in the calls beside them. Matching them against the calls the branches make, m() is probably finishRefresh, j() is probably finishLoadMore, and l() is probably finishLoadMoreWithNoMoreData. I still need to check each branch body to confirm this before I commit to it.

I am only rewriting the comments, not restructuring the code. There are three of them: the note on the isRefresh choice, the case -2 description, and the case 1 note. I am keeping what they already claim, including which calls run in both branches and how -2 differs from 1. Nothing executable changes, so no test is needed. A quick read-through to confirm each named method really appears where the comment says it does is the check that matters.